Two problems in InputControl. Tabbing or clicking out of a field commits the edit but never checks it against the field's validation rule, so a bad value goes unflagged. Right-clicking a field also never reaches the right-click handling. Leaving a field should validate it, and a real right-click should trigger the handler.

Right now focusLost hides the overlay, calls commitEdit, and then calls model.refresh. The model is never asked to validate. That means a value the user typed and committed by leaving the field stays unchecked. I'll call model.validate after the refresh. Then validation sees the committed value, the same way the refresh already does. Putting it before commitEdit would check the old value. I'll also update the comment to say that leaving the field runs validation.

The mouse handler compares getModifiers against InputEvent.BUTTON2_MASK. That is the middle button, so right-clicks never reach onRightClick. I'll switch the comparison to BUTTON3_MASK. I'll keep the equality check so a right-click with Shift or Ctrl held still falls through to normal selection, and update the comment to match.

Tests should pin down three things:
- Losing focus calls validate after commitEdit and refresh.
- A plain right-click calls onRightClick, and a true result leaves the selection alone.
- A middle-click no longer calls onRightClick.

Subclasses that override onRightClick probably need a look too, since it will now actually fire.